The duplicate-files cleaning screen loses its place in three lifecycle situations. If the screen is opened a second time while an older scan is still ending, the old scan's result clears the newer scan, and pressing stop then simply closes the screen. If Android kills the process during a scan and restores the screen, nothing scans again and the screen is stuck. If the device rotates while files are being deleted, the final "cleaned up" message no longer shows the size that was freed. Each case should behave as if nothing had interrupted it.

Both tasks are static fields on the activity so they outlive recreation. In onCreate, any non-null bundle is taken to mean the activity was recreated, and the code reattaches to whatever scanTask or deleteTask exists. A null bundle counts as a fresh start: any leftover scan is cancelled and a new one begins. onScanFinished sets scanTask to null with no condition. onSaveInstanceState writes the groups only when mState is 1 or 4.

The three problems follow from this. First, a second instance cancels the first scan and starts its own. The cancelled task's end still reaches the first activity, and its onScanFinished wipes the static scanTask, which by then belongs to the second instance. The back or stop handling then finds no task and finishes the screen. The fix is to clear scanTask only when it belongs to this instance. scanTask.activityRef.get() == this expresses that. Second, after process death the bundle holds state 0 but the static tasks are gone. onCreate still takes the reattach path and nothing ever starts. I can't tell a recreation from a death by the bundle alone, so I use the reattach path only when a task survives or the saved state is neither 0 nor 2. A saved scan or delete with no task left falls through to the fresh-start branch and scans again.

Third, while deleting, mState is 2 and no groups are saved. After rotation the reattached delete task probably computes the freed size from the adapter's groups, which are now empty. Saving the groups for state 2 too, and restoring them with mState set to 2 when no task-driven path has set it up, keeps the selection available when deletion ends. I still need to check whether the restore ordering interacts with the deleteTask reattach branch above it. The class comment should also say that a saved scan or delete with no task left scans afresh.

Tests should pin down each case. For the stale scan, I stall the executor so both instances' scans never run, then idle and click btn_negative. The activity must not be finishing, and the captured task must be cancelled. For process death, I null both statics, set up the activity with a bundle whose state is 0, and expect a scan that finds one group. For rotation, I capture the delete runnable, recreate the activity, and then run it. The copy must be gone, and the status must read cleaned_up_overview with formatSize(7).